The null checks in our preference helpers are calls to `Intrinsics.f` and `Intrinsics.e`. From the names alone nobody can tell what these check, and the same opaque calls run through the JSON converter, the push notification services, the rating interactor and the cache policy. I want every such guard to call the descriptively named Kotlin runtime checks (`checkNotNullParameter` and `checkNotNullExpressionValue`), so the code reads clearly and builds against the standard library. What each method returns, when it throws, and the argument names in its error messages must stay as they are.

In PreferencesExt, every extension first guards its arguments. `edit` for SharedPreferences, the generic `edit` over `Preferences<E>`, `isEmpty`, and the five `getOpt*` readers each pass the receiver, and the key or block where there is one, to `Intrinsics.f` with names such as "$this$getOptInt" and "key". The SharedPreferences `edit` also passes the editor returned by `sharedPreferences.edit()` to `Intrinsics.e` under the label "editor". The one-letter names say nothing about what they check. The pattern and the labels strongly suggest that `f` is a parameter null check and `e` is a null check on a platform expression value. That matches the two Kotlin runtime helpers `checkNotNullParameter` and `checkNotNullExpressionValue`, so I intend to call those directly.

I considered two other approaches. One is to delete the guards. The other is to swap in `Objects.requireNonNull`. Both would change the exception and the message that callers currently get. Kotlin callers also expect parameter checks in this particular form. Calling the named Intrinsics methods with the exact same argument strings keeps the contract and only makes it readable. I'm keeping each label, including the "$this$…" receiver names, because the label is what the thrown message reports.

The bodies stay exactly as they are. `getOptFloat`, `getOptInt`, `getOptLong` and `getOptBoolean` still return null when `contains(key)` is false. Otherwise they box the stored value. `getOptString` still returns `getString(key, null)`, and I put no expression check on that result, because null is a legitimate answer there. The generic `edit` has no expression check on `preferences.edit()` today, and I won't add one. `isEmpty` still means `getAll()` has no entries. The SharedPreferences `edit` still checks the editor before invoking the block, then calls `apply()` afterwards.

This file is not the only one. The same two calls appear in JsonTypeConverter's `serialize` and `deserialize`, in both master notification services, in RatingInteractorImpl (including the lambdas inside `map`), and in CachePolicy's `buildChain` overrides. Other files very likely have them too. I'll search the whole project for `Intrinsics.f(` and `Intrinsics.e(` so none survive. Some message strings contain escaped ellipses or newlines, for example "Observable.fromCallable \u2026scribeOn(Schedulers.io())". I need to keep those byte-for-byte, so I'll change only the method name and not retype the strings. I also need to confirm that the Kotlin stdlib version on the classpath actually provides both named methods.

Edge cases are mostly about null. A null receiver, key or block should still fail at the guard, before anything touches SharedPreferences. That matters most for `getOptString`, where a late failure could otherwise look like a missing value. In the SharedPreferences `edit`, the block must never run with a null editor.

Tests should pin down the following:
- Each helper throws on a null receiver and on a null key, and the message names the same parameter as today.
- Each `getOpt*` returns null for an absent key and the stored value for a present one.
- `isEmpty` returns true only when there are no keys of any type.
- Both `edit` variants invoke the block once and then apply.

A compile of the whole module is the real check that every call site resolves to the named methods.